Timing values and IDs are hard-coded as bare literals across the app: the registration retry interval, HTTP timeouts, status polling intervals, the notification id and the log session limit. Gather them into one shared place so they are named, easy to find and adjust, and kept consistent.

In RegisterManager, startRegistration builds a Timer and calls scheduleAtFixedRate with delay 0 and a literal period of 10000 ms. The task keeps retrying until a certificate is saved, then cancels the timer. The same kind of bare number turns up elsewhere: HttpClientFactory uses 10000 for its connection, socket and pool timeouts, HomeFragment uses 120000L for two polling timers, and UIUtils uses notification id 1. None of these numbers say what they mean, and changing one means hunting through several classes.

I am moving them into the shared Constant class in com.drarania.android.sfandroidpoc. Here that means importing it and passing Constant.REGISTER_RETRY_TIMEOUT as the period. The retry value should stay 10000 so the behaviour does not change. It is long or int, and an int widens to the long period that scheduleAtFixedRate takes. I also update the comment so it names the constant instead of the number. A test should check that the first attempt still runs at once, that retries follow at the constant's interval, and that cancelling after a saved certificate still stops them.